The hot word screen crashes after a keyword edit is saved successfully if the keyword bottom sheet was never opened, because the sheet may not exist yet. The saved keyword should still update the list and the default word without any crash.

In both success callbacks, the one that checks code "000000" and the one just above it, the code updates HotWordManager's default word. It then calls keyWordDialog.setHotWords, with the single word in one and with an extra true flag in the other. keyWordDialog is probably created lazily, only when the user opens the sheet. When an edit finishes before that, the field is null and the call throws. The list entry and notifyDataSetChanged after it never run. I guard each call with a null check. Creating the dialog early just to refresh it would be wasteful. It should not matter, since the manager already holds the new default and the sheet will probably read it when it is first built, though I still need to confirm that.

A test should pin down two cases. First, an edit saved with no dialog open updates the row without crashing. Second, an edit saved with the dialog open still refreshes it.